The activity-state check that guards destroying a freshly loaded native ad in the useful-tips list goes through a general utility class. The helper has moved to a different shared helper class. The fragment should call it there so it keeps compiling and the ad-destroy guard behaves the same.

In UsefulTipsFragment, once a native ad is loaded, the code gets the fragment's activity. When that activity is non-null and finishing or destroyed, it calls nativeAd.destroy(). The comment notes that the ad is still inserted and submitted afterwards. The isFinishingOrDestroyed check is made through CommonUtils. Across the project, helpers are being regrouped. BluetoothFragment, for example, now takes setOnClick from ViewTooltipHelper instead of ViewExtensions. isFinishingOrDestroyed probably sits in ViewTooltipHelper now, so this call site needs to follow.

The smallest fix is to import ViewTooltipHelper and call its isFinishingOrDestroyed. The null check and the condition stay as they are, and so does the later insert-and-submit path. I also need to check whether CommonUtils is still used elsewhere in this file before touching its import. A test should show that the ad is destroyed only when the activity is finishing or destroyed, and never when the activity is null.